The presenters and factories in this app type their coroutine scopes as s.a.c0. That is an unclear, unreadable name for what is really a Kotlin coroutine scope. Anyone reading FindingsPresenter or its peers cannot tell what these fields and parameters are. The scope fields and constructor parameters should use the standard CoroutineScope type, so the code explains itself and matches the rest of the coroutine API.

Right now FindingsPresenter imports s.a.c0 and uses it for the public scope and ioScope fields and for the first two constructor parameters. The constructor also picks its navigation handler from bit 0x20 of defaults. It uses NavigationHostFactory.INSTANCE when that bit is set and stateProvider otherwise. I am leaving that logic exactly as it is. The fix is only a type rename: I import kotlinx.coroutines.CoroutineScope and swap it in for c0 in the fields and the signature. I am not adding a wrapper or alias. That would keep the unclear name alive and add one more layer.

Other code depends on these types matching, so it has to move in the same step. SettingsViewModelFactory casts and looks up c0.class with uiKey and ioKey for the two scope arguments. Those lookups must switch to CoroutineScope.class, or resolution will no longer line up with how the scopes are registered, which still needs a look. The same goes for NotificationsPresenter, HelpPresenter, BiometricsPresenterImpl, ScopedPresenter, PersonalDataPresenterImpl, RecoveryDialogHandler and TokenStoreFactory. A test should build FindingsPresenter through the factory and check two things. The ui and io scopes should not be swapped, since both share one type. The default 32 should still select NavigationHostFactory.INSTANCE.